The list and grid adapters, including CategoryAdapter, reach their host's activity through an unclearly named accessor, b(), to load fonts and get a LayoutInflater. They should use the host's standard activity accessor instead, so the code is readable and does not depend on that odd method.

In CategoryAdapter.getView, the adapter calls owner.b() twice. It uses the result once to get the assets for the FarDastNevis font and once to get the LayoutInflater that inflates category_row. The name b() says nothing about what it returns. GridItemAdapter, TitledImageAdapter, MessageTypeAdapter, ExamItemAdapter, the empty-state adapters and others follow the same pattern. The host is probably a Fragment, so getActivity() is the accessor those calls mean. I will switch every call site to getActivity(), in this file and across the other adapters, so nothing keeps depending on b(). I still need to check whether b() has callers outside the adapters before anyone removes it.

Behaviour should stay the same, provided b() really returned the same activity. getActivity() returns null when the fragment is detached. If a getView call lands during teardown, that is a risk, but it is likely the same one b() already carried. A test should confirm that a row inflates and gets its font while the host fragment is attached.